The login test skips how a user actually arrives. It builds the login screen directly and "taps" the login button by calling performClick. So it never checks that the welcome screen's Log in button really opens login. It also never checks that the button answers a real touch, as opposed to a programmatic click. The test should follow the user's path: touch Log in on the welcome screen, land on the login screen, then touch the login button.

Right now theSeededAccountLogsInAndOpensTheFirstScreen uses the login activity the fixture prepared. tapLogin calls performClick on layout_purple_button_view and then idles the main looper. performClick skips touch dispatch entirely, so it would pass even if the button were hidden behind another view or had no touch handling. The test also never touches the welcome screen, so a broken link from WelcomeActivity's login_button to LoginActivity would go unnoticed.

I'll start the test from a WelcomeActivity, tap login_button through LaunchedApp.tap, and build the LoginActivity from the intent the welcome screen started. That way the activity under test comes from the real navigation, including whatever extras the welcome screen puts in the intent. One catch is that the welcome screen apparently also fires a permission request, and Robolectric records that as a started intent with no component. I'll skip every queued intent whose component is null, and fail with a clear message if nothing is left. The polling helper that reads the next started activity needs the same null-component guard, or it will crash. tapLogin then goes through LaunchedApp.tap too, which dispatches down and up events at the view's centre and idles the looper. That replaces the separate idle call.

The test should pin down three things: the welcome tap produces an intent that opens a screen; the login built from that intent accepts the seeded account's credentials; and the real-touch tap leads to the first screen as before. Other tests probably benefit from the same shared tap helper.